The persistence helpers have been renamed so that their names say what they do. Saving a record is now explicitly the variant that throws on failure, and the filter's inversion flag uses a new field name. The sync code for survey forms, along with other callers, still uses the old names and needs to move over. The sync must behave exactly as before. Forms, fields and choices are saved in the same order, and stale local fields and choices are pruned against the remote sync ids.

SurveyFormSync writes the remote survey form into local rows in a fixed order. The form is saved first because its translations need the form's local id. Then each field is saved before its translations, and each choice is saved before its attachments. After the loops it builds a SqlFilter on syncIdCol, inverts it and calls inValues(syncIdList). It deletes every local field or choice whose sync id is not in the remote list. All of this relies on the save method and the filter's negate flag. Those members have probably been renamed in the shared model and query classes, to saveOrThrow and negated. The name saveOrThrow says plainly that a failed write raises an exception. SurveyResultSync already catches an exception around that call.

I am moving every call site to the new names rather than keeping old aliases, so there is a single spelling and the failure behaviour is visible where each write happens. In this file that means three saves and two filter flags. The order of the writes and the not-in pruning must stay exactly as they are. If the inversion were lost, the pruning would delete the records that should stay.

The same rename runs through TransportFormSync, the health and disease screens, the transport fragments, the weighing fragments and AssignCodesViewModel. It also covers the companion renames after to greaterThanTimestamp and appendConditions to appendFilters. These all need to change together so the build stays consistent. A test should check two things. A sync still deletes local fields and choices whose sync ids are missing from the remote payload and keeps the ones listed. A failure while saving the form comes out as an exception rather than being silently dropped.